The masked 4-digit PIN input is written out by hand in several dialogs: the change-PIN dialog, the per-device PIN change dialog and the PIN entry dialog. Each copy repeats the same settings: a number keyboard, masked characters and a single line. The copies can drift apart, and any tweak to how PIN entry looks or behaves has to be made in every place. I want one shared PIN input used by all of these dialogs. The on-screen behaviour and the labels should stay exactly as they are today.

Right now ChangePinDialog builds two OutlinedTextFields, one for the new PIN and one for the confirmation. Each sets singleLine, a KeyboardOptions with KeyboardType.NumberPassword held in a local `numeric` val, and PasswordVisualTransformation. The per-device DevicePinChangeDialog builds the same pair, with its own `numeric` local. PinDialog builds a third field inline for the "PIN" label. The only things that differ between these fields are the value, the filter callback and the label text. The configuration itself is duplicated, so a future change such as tweaking the masking could easily reach only one of the dialogs.

I'll add a small composable, PinField(value, onValueChange, label), next to ChangePinDialog. It wraps OutlinedTextField with those fixed settings. I'll make it internal rather than private because the other two dialogs live elsewhere in the module and need it. I'm not adding parameters for keyboard type or transformation, because every caller uses the same ones and a narrow signature keeps them uniform. The value and the filter callbacks (ChangePinDialogNewPinFilter, NewPinInputFilter, PinDialogPinFilter and the rest) are passed through unchanged, so input filtering and length handling stay with each caller as before. The mismatch check also keeps reading the same state.

In the other files I'll replace the inline fields with PinField calls and drop the imports that become unused. Those are KeyboardOptions and KeyboardType in both. DevicePinChangeDialog's file also loses PasswordVisualTransformation. PinDialog keeps PasswordVisualTransformation and OutlinedTextField because its master-password branch probably still uses them, which I still need to confirm. For tests, a UI check should confirm that each dialog still shows its labels ("Új PIN", "Új PIN még egyszer", "PIN"), masks the input, and still drives the mismatch message and the submit action the same way.